The results screen, like the test screen, applies the custom typeface span to its action bar title with a bare 33 as the span flag. Nobody reading it can tell what that number means. The title should keep looking and behaving the same, but the flag should say what it does.

ResultsTitleUpdater hides preparingLayout, shows resultsLayout, and builds a SpannableString from R.string.str_results. It then puts a CustomTypefaceSpan over the whole title, from 0 to the string's length, before handing the string to the action bar. The flags argument is the literal 33. That value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the fix is to name the constant and import android.text.Spannable. Nothing changes at runtime.

I am not adding a helper to share this code. TestActivity builds its title the same way, and I am giving its call the same named constant so the two match. That is enough here. The exclusive-exclusive flag only matters if text gets inserted at the span's edges. The title is set once and never edited, so that case never comes up. A test would only need to check that the results title still carries the typeface span across the full string.